The wallpaper list in the settings screen, and likewise the history, collection and download lists, does not show records stored while the page sat in the pager. Becoming visible again should show the stored list. Tapping an entry should also pick the player page from the same record it plays: small records go to page 6, the rest to page 5.

In setUserVisibleHint I reload videoWallpaper from storage with getMutList, which hands back a new list. Then I only call adapter.notifyDataSetChanged(). The adapter still reads its own data, which is probably the list it was built with, so the refresh redraws stale rows. The click handler makes this worse. It checks isSmall on videoWallpaper[position] to choose page 6 or page 5, but it plays data[position]. After a reload those two lists can disagree, so a record can open on the wrong page.

I could copy the new records into the adapter's existing list in place. Instead I build a fresh SettingHistoryAdapter from the reloaded list, set its listener again, and attach it to R.id.recyclerView. That way nothing else can keep a stale list reference. The same edit goes into the history and collection fragments. The click handler should read isSmall from data[position], matching what it plays. requireView() throws if this runs before the view exists, just as the lateinit adapter would have. A test should store one record, show the page, then store a second small record and set the page visible again. It should expect two rows, check that tapping the new row opens page 6 with its title, and check that back returns to the list page.